The contact search screen still uses "article" names from wherever it was copied. The list view and its backing list are called mArticleListView and mArticleList, even though they hold Contact objects. The method that fetches contacts takes a parameter named mKeyWords, which hides the field of the same name. That makes it easy to misread which value is sent as the search keyword. I want the names to say what the code actually handles. The screen should behave exactly as it does now, so later changes to it are less likely to introduce mistakes.

SearchContactActivity shows a searchable list of Contact objects, but two fields still carry article names. mArticleListView is the LoadMoreListView, and mArticleList is the List<Contact> that ContactAdapter is built on and that httpGetContact fills. The activity already uses contact names in other places (ContactAdapter, contactAdapter, httpGetContact, Contact.getList), so the article names stand out as leftovers and make a reader wonder if articles are involved. I want to rename them to mContactListView and mContactList.

The more important problem is the parameter in httpGetContact(final int action, int page, String mKeyWords). Inside the method, params.put("keywords", mKeyWords) sends the parameter, not the field, because the parameter hides the field. Right now that matches what every caller means. The search button reads the text into keywords and also assigns mKeyWords, the clear path passes "", and the refresh path passes the field mKeyWords. Still, anyone reading the method body would reasonably think it uses the field. If someone later deletes the parameter or changes a call, the behaviour would change without any warning. I'll rename the parameter to keywords and use that name in the request.

I considered dropping the parameter and reading the field directly. That changes behaviour. The clear-text path passes "" without resetting mKeyWords, so the next refresh still sends the old keyword. That quirk is worth revisiting on its own, but I won't fold it into a rename. Keeping the parameter and renaming it keeps every request exactly as it is now.

Every use of the two fields has to be updated, and there are several. The declarations; the findViewById for R.id.article_list; building the list and adapter in the init code; the REFRESH and LOAD_MORE branches in the response handler; the setData call and the empty-state check; the clear() calls in the text-watcher, search-click and refresh paths; and the load-more and item-click listener registrations. The layout id R.id.article_list and R.id.article_search_refresh stay as they are, since renaming them would touch resources. Missing one field reference would simply fail to compile, which is a useful check. The parameter rename is the riskier part: if the body's use were left as mKeyWords, it would compile and quietly send the field instead.

One edge case is the REFRESH branch, which replaces the list with temp instead of adding to the existing one. After that, the adapter gets the new list through setData, and later clear() calls act on the new object. I'm not changing this, only the name it is stored under.

A test should pin down that a search sends the typed text as "keywords". It should also check that clearing the text sends an empty keyword, and that pull-to-refresh sends the last searched keyword. Beyond that, a quick pass over the screen should confirm that results, load-more paging, the empty view and item clicks behave as before.